The support screen works, but its code is very hard to maintain. It calls helpers, host methods and Facebook share internals through short, unclear names. It also assembles the share dialog's mode selection, error fallback, launch and callback registration by hand, line by line. Nobody can safely change it, and it has no tests. I want the screen rewritten against the readable platform, library and app APIs, with the same user-visible behaviour: the premium or upgrade button, help centre, email, onboarding, feedback, analytics events, version line and sharing the app link. I also want a test covering it.

Today `SupportFragment` overrides `R` instead of `onCreate` and calls `C0`, `l()`, `o()` and `n()` where it means options-menu setup, the activity, the context and a fragment manager. It logs analytics through `s.a.p.a.c`. The premium flag comes from `g.f` on a stored preference, the upgrade prompt goes through `s.c.a.a.a.g`, and the Huawei check uses an unclear `z.q.f.g` call. Every line means something ordinary, but nothing says so. I want each of these expressed with the standard fragment API and the app's named helpers: `ErrorLogger.log`, `FormatUtils.sendEvent`, `AccessChecker.isPremium()`, `BackgroundExecutor.promptUpgrade`. The base class also needs to come from `app.navigation`, with the title override renamed to `getTitleText`. The host calls for clearing action items and setting the title move to whatever the base class now exposes through `backHandler`. I still need to check that those two methods really do what the old `screenHost` calls did, because one of the new names does not read like an action-item setter.

The Facebook share path is the worst part. The click handler lazily fills the dialog's list of mode handlers and iterates to find the first one that accepts the content. It turns a thrown `FacebookException`, or a case where no handler accepts, into an error app call, then starts that call's intent on the host fragment with its request code and finishes the call. The setup code at the end of `onViewCreated` then type-checks the callback manager twice and puts a no-op callback into its request-code map by hand. All of this is what `ShareDialog.show` and `registerCallback` already do. So I build a `ShareLinkContent` with the same link, call `shareDialog.show(content)`, and create the manager with `CallbackManager.Factory.create()`. I register a `FacebookCallback` whose three methods are empty, which keeps the existing behaviour that the result does nothing. Rewriting the loop with clearer names would still leave me maintaining library internals, so I won't do that.

Some details must carry over exactly. The share listener still depends on `shareDialog` being built at the end of `onViewCreated`. That holds because clicks can only arrive after it. The old Huawei test passed offset 0 and ignore-case false, so a plain case-sensitive `indexOf("huawei") > -1` with the existing null guard matches it. The version fallback to an empty string when the package is missing stays, and so does the "[version]" replacement, now through `getStringById`. The feedback dialog still gets null arguments and the "AskFeedBack" tag, and it is now shown on `getParentFragmentManager()`. Event names and their numeric codes stay as they are.

The imports change with all of this. The `ArrayList`, `Iterator` and the `s.*` imports go away. The Facebook share model, the widget and callback classes, and the app helper packages come in. `Fragment` may no longer be needed once the manual launch is gone.

Other files probably change too. The helpers I call need to exist under those names, and the base class needs the renamed title hook and `backHandler`. I'll confirm that as I go rather than assume it.

A Robolectric test should host the fragment in `ToolsAndSettingsActivity` and cover the unpaid state. It should check that `premiumButton` is gone, and that clicking upgrade starts `UnlockFeaturesActivity` and the FAQ button starts `HelpCenterActivity`. Clicking the share button should start a chooser whose inner intent carries the share link as its text. The version text should begin with the localized template with the placeholder stripped. That pins the paths most exposed by this rewrite.